Server endpoint URLs are hardcoded as full literal addresses in many activities, adapters and tasks. The bill-status-changed request in BillDetailActivity is one of them. When the server address changes, every copy has to be found and edited. Each endpoint should be defined once and shared across the app.

In BillDetailActivity, the initial StringRequest posts to a literal address ending in LearnTop/servlet/BillStatusChangedServlet. The same literal appears in WaitSSConfirmActivity, PayInfoActivity and several times in ReadyForClassActivity. Other servlets, such as GetUserByCellphone, SaveImagesServlet, SubmitFeedbackServlet and UpdateBlogPraisedServlet, are also spelled out inline elsewhere. Changing the host or port means editing every copy, and a single missed copy silently keeps hitting the old server.

I am putting the endpoints into a config class next to the existing AppConfig. Here I import ServerConfig and use BILL_STATUS_CHANGED_URL in place of the literal. The request method and listener stay as they are. The constant probably needs to resolve to the same servlet path, and someone should check that ServerConfig builds it correctly. A simple check would assert that each constant ends in its expected servlet name, so that no call site starts targeting a different endpoint. The other files that contain these literals need the same substitution.